Several helpers that drive the live-room dialogs take parameters whose names say something other than what they carry. In the bad-user list loader, the value named `group` is passed along as the live id and the one named `liveId` appears to be the anchor id. The share dialogs call their share-type argument `name`, and the goods dialogs call the live id `livingRole`. The result is that it is easy to hand these helpers the wrong id. Rename these parameters so they match what the requests expect. Nothing about how the dialogs behave or what they request should change.

The helpers work today, but their parameter names do not match what they pass on. `getBadUserSuccess` takes `group` and `liveId`. On load-more it calls `getNotSpeakUserList(10, group, page)` for liveState 1 and `getBlackUserList(liveId, 10, group, page)` for liveState 2, and any other liveState requests nothing. From how the presenter contracts name their arguments, `group` is probably the live id, and the `liveId` at the head of the black-list call is probably the anchor. The manager-user presenter's black-list request puts a value it calls `liveId` in the same slot. In the share dialogs, `name` goes into the type slot of `shareLiveDetail` and `createShareLive`, and the square presenter's parameter for that slot is `shareType`. In the goods dialogs, `livingRole` is used only as the first argument of `getLivingGoodLists` and as the id given to `LivingGoodsPagerAdapter`, which points to a live id rather than a role.

The cause is plain naming drift, and the fix is to rename the parameters in place. For `getBadUserSuccess` that means `(liveId, anchorId)` in the same two positions where `(group, liveId)` sit now. The not-speak call then uses `liveId`, and the black-list call uses `anchorId` first and `liveId` third. The share dialogs take `shareType`, and their comments about keeping the first call's values get the new name too. `showGoodsDialog`, `showGoodsRightDialog` and `setShoppingBagsTabLayout` take `liveId`.

I am deliberately keeping the parameter order. Reordering the arguments so that, for example, the anchor comes before the live id would look tidier. It would also force every caller to change and could silently swap two ints at sites I miss, and Java would not catch that. Keeping the positions means each call sends the same values to the same slots as before, so no caller has to change. I also considered adding wrapper types for the ids, but that is far more churn than this naming problem calls for.

There are a few edge cases to keep. The share dialogs are built only on the first call, and their listeners keep that first call's `liveId` and type. The goods dialogs likewise build their pages once and then re-request both tabs every time they are shown. Renaming leaves all of that alone. The load-more page size of 10 and the 9999 limit used by manage stay as they are. One risk remains: because only names change, any caller that already passes the ids in the wrong order keeps doing so. The call sites are probably in the host and manager room activities, and I still need to check each one against the new names.

This rename belongs with matching renames in the related presenters. `LiveManagerUserContract` should say `anchorId` where it now says `liveId` for admin and blacklist requests. Its `getLiveBlackUserList` should be renamed to `(anchorId, limit, page)`, in the order it already forwards them. `CommonShareInterface` should name the first share argument `id`. The square presenter should call its callback `callback` instead of `liveId`. None of these should change what is sent, only what it is called.

A test should pin down that behavior is unchanged. For `getBadUserSuccess`, a load-more with liveState 1 should request the not-speak list with size 10 and the first id. With liveState 2 it should request the black list with the second id first, 10, and the first id third. With any other liveState it should request nothing. For the goods dialogs, showing one should request both tab lists with the given id and size 10. For the share dialogs, each button should pass the given share type through.